The Three-operator payment confirmation screen, PaymentConfirmThreeFragment, should build against the project's current helper and Auth0 types. Today it declares its credentials manager with an unclear type name, `c_2`, and pulls email-hint translations from `LocalizationHelper`. Both are out of step with the sibling Indosat and Smartfren confirmation screens, which are being aligned at the same time. The screen should behave exactly as it does now, so users still see the right email hint for gift and non-gift vouchers. It only needs to use the same dependencies as the other operator screens.

Right now the fragment imports `com.auth0.android.authentication.storage.c_2` and declares `sessionManager` with that type. The value comes from `getAuth0DataSource().getCredentialsManager()`. It's unclear what `c_2` is supposed to be. The getter probably returns Auth0's `SecureCredentialsManager`, so I'll declare the field as that type, which also matches the library's public API. The email hint is set in `showContent` through `LocalizationHelper.getTranslation`. The other payment confirmation fragments are moving to `ContentHelper` for the same calls, so this screen should follow.

This is a mechanical rename, not a rework. I'll swap the two imports, the field type, and the two `getTranslation` call sites. The condition stays as it is: `getTournamentInvoice() != null || isVoucher()`, then `isVoucher() && isFlagGifting()` picks between "purchase_label_email_gift" and "purchase_label_email". The Smartfren V2 screen uses `&&` in its outer check, but this change shouldn't touch that difference. I could use a fully qualified type name instead of an import, as one sibling does, but the import style matches this file.

Before relying on the swap, I still need to confirm that `ContentHelper.getTranslation` exists with the same signature and returns the same strings for these keys. I also need to check that `getCredentialsManager()` really returns `SecureCredentialsManager`. Any other use of `sessionManager` elsewhere in the file should keep compiling under the new type. A test should pin the hint text for three cases. A voucher with gifting shows the gift label. A voucher without gifting shows the plain email label. A non-voucher with a tournament invoice also shows the plain email label.